The test sources, including the TIM manager shadow and several activity tests, spell out fully qualified names inline, such as backend.StandIn, backend.Store, android.content.Context, android.widget.TextView and java.net.URL. This makes long lines hard to read and is inconsistent with the rest of the code. These types should be imported and referred to by their simple names, with no change in behaviour.

In ShadowTIMManager, the shadowed init method declares its parameter as android.content.Context. The signature helper reads the IM secret from backend.StandIn.store().im. The sibling tests follow the same pattern: they call backend.StandIn.store().collection(...) and backend.Store.str(...) repeatedly, and they write android.widget.TextView and java.net.URL inline. There is no real reason for this. Nothing named Context, StandIn, Store, TextView or URL appears to clash with these types in the files I'm touching, so plain imports should resolve cleanly. I'll still check each file for a shadowing name before I switch over.

The fix is purely textual. I add the imports and shorten the references. In the shadow, changing the parameter type's spelling leaves the @Implementation signature identical, so Robolectric still matches it to TIMManager.init. No new test is needed. The existing tests must still compile and pass unchanged, and that also confirms the shadow's init and the HmacSHA256 signature path behave exactly as before.